In the doctor job-data verification screen, two field names say the wrong thing. `_tempOffice` looks like throwaway scratch space, but it holds the office names of the selected hospital. The office popup uses it as its data source and reads from it when an item is picked. `isFirstActivity` suggests an activity lifecycle state, but it records whether the hospital-name field has already changed once. These names mislead anyone editing the hospital/office flow. Please rename both so they describe what they hold. Behaviour must stay exactly the same. This sits within a wider naming cleanup across several screens.

`_tempOffice` is a list of strings. The hospital-selection code clears it and then fills it with `getOfficeName()` for each entry in the chosen hospital's office list. If that list is null, it stays empty. If an exception occurs partway through, whatever was added so far is kept. `showOfficeListPopulWindow` passes it to the `ArrayAdapter` for `listPopupWindowOffice`. On item click it reads `_tempOffice.get(position)` twice, once to set `tvOfficeName` and once for `data.setOfficeName`. So it is the model behind the office picker, not temporary data. I want it named for what it holds: `officeNames`.

The boolean `isFirstActivity` starts as false. The `tvHosName` text watcher checks it before doing any searching or dismissing, then sets it to true unconditionally. The existing doc comment already explains the intent: the first text change, often the setText from the loaded doctor record, only flips the flag. The name reads as the opposite of its value, because it becomes true after the first change. `hasChangedOnce` matches both the comment and the check `if (hasChangedOnce)`. I considered flipping the meaning to something like `isFirstChange` starting at true. That would mean inverting the condition and the assignment, which is riskier for a pure rename, so I keep the polarity and only change the word.

There is no functional problem to fix here. The cause is purely readability, so the work is a mechanical rename of every use site. For `officeNames` that means the declaration, the `clear()`, the `add()` in the loop, the adapter construction and the two `get(position)` calls in the click listener. For the boolean it means the declaration, the check and the assignment. I should search the file for any other reference to either name. `_tempOffice` is package-private rather than private, so I should also grep the project for outside access, although that is probably unlikely for an activity. I leave the null check, the try/catch and the pairing with `hosOffices.get(position).getId()` untouched. The ordering assumption between `officeNames` and `hosOffices` is existing behaviour and out of scope. The other files in this cleanup get the same treatment, for example `hasPermanentMenuKey` becomes `drawsBarBackgrounds` and `picture` becomes `department`.

For edge cases, nothing changes semantically. The first text change still does nothing beyond flipping the flag, later changes still go through the length checks, and an empty office list still yields an empty adapter.

A test would pin down existing behaviour rather than new behaviour. The first change to `tvHosName` should trigger no search. A later change of two or more characters should trigger one. Selecting a hospital should populate the office popup with that hospital's office names in order. Picking an office should set both `tvOfficeName` and `data`'s office name to the same string. A compile check across the project covers any stray reference to the old names.